The search filter in the form-selection list, and the other list and screen filters, call `lowercase()` and `uppercase()`. The Kotlin standard library this project builds against probably lacks these, so the build fails. Searching, and username normalisation at login, should work as before on that toolchain: case-insensitive substring matches on the Thai name, English name or template code, and a lowercased username.

In `SelectFormAdapter.performFiltering`, the constraint is lowercased into `_constraint2`. An item is kept when its `nameTH`, `nameEN` or `formTemplateCode`, also lowercased, contains that string, so "01" matches "TPL-01". The same pattern appears in `ListDocWaitAprpoveAdapter`, `ListDocAllAdapter` and `ListDocExportAdapter`. The `filter` helpers in `OrganizationScreen` and `WorklistScreen` also use `uppercase()`, and `LoginScreen` lowercases the username. Upgrading the Kotlin toolchain would be the other option, but that is a much broader change than the filters need. I'll switch each call to `toLowerCase()`/`toUpperCase()` and touch nothing else in the filters, including the duplicated `nameTH` check. That keeps the edit mechanical and the same everywhere.

One thing to keep in mind is that `toLowerCase()` follows the device's default locale, not a fixed one. Results could differ for letters such as the Turkish dotted I. The test helper `texts` in `TimeTest` is removed too, and I should check that nothing else uses it. A test should confirm that mixed-case queries still match lowercase fields, that a code fragment like "01" still finds "TPL-01", and that the login username is stored lowercased.